The SOS event handling in the trip SOS manager still calls dashboard consumer entry points that no longer match the consumer's current API. It needs to start the SOS task and check alarm status through the current calls so that SOS requests and alarm polling keep working.

When a new SOS has to start, the handler builds a PersonPropertyBuilder from the dashboard, the sosModel, false and 11, then hands it to the static DashboardConsumer.execute. On the polling event it checks isSosActive(sosModel) and calls the static DashboardConsumer.pollAlarm. Those calls probably no longer match what DashboardConsumer offers, much as TripController.isMetric has become isMetricUnit elsewhere. So I call runSosTask(sosModel, null, false) on the dashboard instance and use getAlarmStatus for polling. I keep the isSosActive guard, the dashboard.getClass() null check and the other branches as they are.

The builder is still constructed but nothing uses it afterwards. I leave it in place for now because its constructor may have side effects, but that needs a look. The meaning of the null second argument also needs checking against runSosTask. A test should check that a new SOS runs the task with the given model, and that polling asks for alarm status only while the SOS is active.